The hand-written deserializers, starting with LhHost's, wrap the result of decoder.beginStructure in a separate local CompositeDecoder class. They should use the library's kotlinx.serialization.encoding.CompositeDecoder that beginStructure returns. That keeps decoding on the real format decoder and consistent with the encoder side, which already uses the kotlinx type.

Right now LhHost's deserialize imports CompositeDecoder from Y3 and builds one with new CompositeDecoder(decoder.beginStructure(descriptor)). Every element read then goes through that wrapper instead of the decoder the format handed back. The encoder side already imports kotlinx.serialization.encoding.CompositeEncoder, so the two halves disagree. The wrapper adds nothing that beginStructure's own return value doesn't already provide. The fix is to import the kotlinx CompositeDecoder and assign beginStructure's result directly to decoder2. I'm not keeping the wrapper and adapting it, because that would keep a second type around for no gain.

The same pattern appears in Identity, LoginReply, LhJob, TokenReply, WidgetData, AppRelease, DnsRule, LhPipeline, DashTopItem, UserInfo and likely other serializers. Some of them import the local type from serialcodec or serialencoding instead of Y3, so all of them need the same edit. After that I need to check whether the local CompositeDecoder classes still have any users. The rest of LhHost's deserialize (seenMask, load1m, cpuCount) should not need changes if the kotlinx interface provides the same decode calls, which I still need to confirm. A round-trip test for LhHost, including a missing field and an unknown index raising UnknownFieldException, would pin this down.